The Robolectric screen tests each carry their own copies of the same helpers: waiting for the screen, starting the app on the home dashboard, and finding a dashboard row by its text. The copies can drift apart and add noise. The tests should share one version of each through their common base class.

AppScreen already has a waitFor that idles the main looper and throws a timeout error showing what is on screen. Even so, CardsTest, ProductListTest and FilterReviewsTest each keep a private waitFor of their own. ContentTest and CardsTest both define the same private home(), which builds MainActivity, waits until the HomeFragment's llDashboard has 9 children, and returns the activity and fragment. They also define row(), which finds the dashboard TextView whose text matches. HomeTest has the same row() plus a different home(intent) that also waits for the menus.

I'll move home() and row() into AppScreen as protected, with the imports they need: TextView, MainActivity, HomeFragment and Robolectric. Then I'll delete the duplicates and the imports they leave unused. HomeTest's own home(intent) would clash with the inherited home(), and its wait condition is stricter, so I'll rename it to start() and keep it. The existing tests exercise these helpers, so apart from HomeTest's calls now reading start() they should still pass without changes.